The parking-slot picker's view model is built in the wrong place. Today this package-private ViewModelFactoryProvider answers kind 50 by building ParkingSlotViewModel from the old parking-location repository and CachedLocationsUseCase. The view model now takes a PageFetcher, so that construction no longer fits. The slot picker should get its view model, wired to the current dependencies, from the public factory that the rest of the app uses.

This package-private factory answers case 50 with switch$ParkingSlotViewModel. That method builds a ParkingLocationRepository through AppComponent.parkingLocationRepository, wraps it in a CachedLocationsUseCase and passes that to ParkingSlotViewModel. The view model's constructor now takes a PageFetcher and exposes it publicly, because the slot paging source needs to read it. So this builder is out of date, and it duplicates kind 50, which the public ViewModelFactoryProvider serves from AppComponent.Companion.provideSyncRepository. Patching the builder here would leave two factories producing the same kind from different repositories. I'd rather take kind 50 out of this one completely: the switch case, the builder method and the ParkingSlotViewModel import. Kinds 47, 54 and the rest stay as they are.

Other call sites still need a look. Anything that asks this factory for kind 50 has to move to the public one, and CachedLocationsUseCase and parkingLocationRepository may have no users left after this. Once kind 50 is gone, this switch should fall through to whatever it does for unknown kinds. A test should build kind 50 through the public factory and check that its ParkingSlotViewModel carries a PageFetcher that can feed the slot paging source.